Opening the main tabs schedules the no-use notice and the daily reminder, but never the daily expense and income notice. Users never get that recurring prompt to review their spending and income. Opening the main tabs should schedule it as well.

In MainTabActivity, the reminder setup inside the try block (the one that logs "createRemiderInput" on failure) already schedules NoLongerUsedAlarm every time it runs, whether or not a reminder alarm is set. The expense and income notice is never scheduled anywhere on this path, so it cannot fire. The simplest fix is to call the existing ExpenseReminderUtil.createExpenseReminder right after the no-use alarm, inside the same try. That way an exception is caught and logged like the others and does not break the rest of the activity. I reuse the helper rather than building the alarm here. It probably sets the alarm through AlarmManager, aimed at AlarmExpenseIncomeReceiver, though I still need to check that it replaces an earlier alarm rather than stacking copies on each call.

The test should confirm that after the main tabs open, the scheduled alarms include one whose saved intent targets AlarmExpenseIncomeReceiver. It should then deliver that intent to the receiver with an EXTRA_ALARM_COUNT of 1, as AlarmManager does, and check that a notification is posted only when CommonUtils.getDayOfWeek() returns 1, 4 or 6 (Monday, Thursday and Saturday in the test's terms).